When the scanner screen opens to add a Bluetooth tool, its first request for a fast, low latency scan can get lost, and the Bluetooth search then runs in a slower mode. Users wait longer to see nearby tools. The scanner should reliably ask for low latency scanning as soon as it opens, and a test should check this.

In BleService, startScanRelay is a PublishRelay, and scan mode requests go through it. A true means low latency and passes at once. A false is held for 15 seconds and dropped if a true follows. The catch is timing. The scan is subscribed on the scan scheduler, so the first low latency subscriber can push its true before anything is listening to the relay. A PublishRelay emits only to current subscribers, so that true is lost and the scan starts without it. The fix I want is to make the relay a BehaviorRelay, which keeps the latest value and replays it to a late subscriber. That way the first request is not lost, and later requests still flow as before. I could instead try to force the subscription order or move it to another scheduler, but that is fragile, and a relay that remembers the last request states the intent directly. I'll add a comment explaining why.

For the test, the Bluetooth add test in the scanner package already drives Anna into ScannerActivity and waits for the tool with serial 87654321. After that, I'll use Robolectric's shadow of the default adapter's bluetoothLeScanner to read the active scans. The test should assert that the first one has scanMode SCAN_MODE_LOW_LATENCY. That pins down the race fix end to end.